The definition that builds a TrampolineService (as a WorkerQueue) is written against opaque types and calls: q52, hw, scope.d().d(...), o52.e(). Nobody can tell what it resolves or which scheduler it passes. It should read in plain Koin and RxJava terms, matching the other definitions, with the same behaviour.

Today TrampolineServiceDefinition is a function from (q52, hw) to WorkerQueue. It fetches SyncUseCase through scope.d().d(SyncUseCase::class, null, scope, null) and takes the trampoline from o52.e(). The comment already says that value is the trampoline and not a container bean. So q52 is the Koin Scope, hw is DefinitionParameters, the lookup is an ordinary unqualified get, and o52.e() is Schedulers.trampoline(). I am rewriting the signature, the lookup and the scheduler call in those terms and adding the imports. The other definition objects get the same treatment, including n3.a() becoming AndroidSchedulers.mainThread().

I am keeping checkNotNull, its "is not registered - Koin is null" message and the cast, even though get<SyncUseCase>() is already typed. That keeps the failure text the same as in the sibling definitions, and the construction of TrampolineService(syncUseCase, trampoline) stays identical. A test should resolve WorkerQueue from a module that has SyncUseCase registered and check that it gets a TrampolineService. A second test should check that a missing SyncUseCase still fails resolution.